The auto-download flow that runs after a silent push can start a download, but it has no way to finish one. Nothing on the process side takes the finished archive, installs it into the edition store, reports the push result and tells the reader the edition is ready. The repository meant to do the installing has no members at all. I want the process to complete the whole job and report every failure through the usual push-result analytics. It should also accept a push that carries no content id.

AutoDownloadProcess today covers only the front half of an automatic download. startBackgroundDownload checks the app status and launches downloadRequest. That request checks the session cookie, free storage, WiFi, shelf info and the existing cache, and tracks a SILENT_PUSH_RESULT label at each exit. Once the archive lands, nothing here picks it up. The unzip, success notification and cleanup live in UnzipDownloadedFileService. TalbetixImageRepository holds a DownloadManager2 but exposes nothing, so there is no shared path through which the process could install an edition.

I'll give the repository an operator invoke that forwards to DownloadManager2.unzip with the file path, talbetixDirUrl and contentId, and returns whether the edition was installed. On top of that, AutoDownloadProcess gets unzipTalbetixImage(downloadUri, terminateAction). It resolves the path from the URI and reads the saved auto-download status from localDataStore. It unzips, then deletes the download's parent directory, and returns the status. The body runs in an async on Dispatchers.IO and is stored in job, like the download, so finishByError and the stop path still cover it. terminateAction is called after both the success and failure branches, so the caller is always released.

Each early exit needs its own label. A null URI tracks ERR_NOT_DOWNLOAD_URI, a missing status tracks ERR_NOT_DOWNLOAD_STATUS, and a false unzip result tracks ERR_UNZIP_FAILED. I'll put that in a small fail helper that tracks the label and throws AutoDownloadException. Because it returns Nothing, it fits cleanly after an elvis. The outer onFailure then calls finishByError and tracks ERR_ON_FAILURE_02, so a failure records its specific label and the generic one. On success I track AUTODOWNLOAD_SUCCEEDED and then SUCCESS_AUTO_DOWNLOAD with sessionCount as PUSH_TIME. When DeepLinkIntents gives an intent for the package, I show the success notification with the content title. The status is cleared and job reset whether or not an intent came back. Only the notification depends on it, the same as the service does it. A trackPushResult helper with "-1" as the default time removes the repeated mapOf blocks in the new code.

While I'm here, the label lookups go through the autoDownloadMessage instance's toLabel instead of the static AnalyticsEventLabels.toLabel. The service now aliases AnalyticsEventLabels as AutoDownloadMessage and calls toLabel on an instance, so both paths should resolve labels the same way. I still need to confirm autoDownloadMessage is available on this class. startBackgroundDownload and downloadRequest take contentId as String? because the push may not carry one. I need to check that nothing downstream assumes it is non-null. The companion gets the name StopDownloadSender so callers can refer to it by name. STOP_DOWNLOAD_ACTION keeps its value.

Other callers need a look. The service and BackgroundService move to the new logger and labels API at the same time. Whichever component receives the download-complete broadcast should be checked to see whether it should call into the process now.

A Robolectric test should run the flow end to end against a MockWebServer. It serves the AUTO shelf info and a zip at content/edition/edition.zip, with WiFi capabilities shadowed and an in-memory LocalDataStore. It should pin down that a good archive ends up installed and that the saved status is cleared to null afterwards. It should also check that the success notification is posted. A missing URI, a missing status and a failing unzip should each record their own label plus ERR_ON_FAILURE_02, and terminateAction must run in every case.